The JSON parsers read fields through several different helper classes. Some call JsonHelper, others JsonFieldReader, and ServerParser uses a readString/readBoolean/readInt naming style. Anyone reading or adding a parser has to guess which helper to use, and the duplicated helpers can drift apart in how they handle missing or null fields. All parsers, including IntegralHolderParser, should read fields through one shared JSON utility with one naming convention.

IntegralHolderParser has two parsing paths. One starts from a JSONObject it is given, the other builds a JSONObject from a json string. Both read currentScore with JsonHelper.getInt and mallLinkUrl and scoreList with JsonHelper.getString. It then walks the scoreList array only when the string value is non-empty and not the literal "null". Across the parsers, the same job is spread over JsonHelper, JsonFieldReader (with both getX and readX names), and now JsonUtils. There is no real need behind this, only inconsistency. I'm moving every call site to JsonUtils.getInt/getString/getBoolean so there is one entry point.

I'm replacing the calls rather than keeping thin aliases. Aliases would leave the three names alive and new code would keep picking any of them. The risk is behavior. The "null" string check on scoreList assumes getString returns the literal text "null" for a JSON null, or an empty string for a missing key. JsonUtils must match that, and getInt must have the same default for absent keys. That still needs a look before I rely on it. Imports in each parser have to switch, and the old helper classes can probably be deleted once nothing references them. A test should feed a payload with a missing scoreList, a null scoreList, and a populated one. It should check currentScore, mallLinkUrl and the list size match what they were before.